The PIN creation screen no longer fits the rest of the app after the dialog and background-task plumbing was reworked. Dialogs now report which button closed them (first, second, third, or a cancel with no button) under new callback names, and PIN creation still answers to the old ones. As a result, confirming the "return to home" dialog may never reach this screen. The two PIN boxes should also use the app's shared touch handling, and the short per-digit delay should run on the shared background executor. The screen must keep behaving exactly as it does today.

PinCreateFragment currently receives dialog outcomes through onAction, onNeutral, onPositive and onNegative. onAction handles request code 287454020 by sending the user back to the home screen, and the other three are empty. The dialog contract now speaks of onDialogResult for the first button, onDialogNegative for the second, onDialogPositive for the third, and onDialogCancel for a back press or outside touch. Other fragments such as BaseMenuFragment already implement those names. Until this fragment is brought over it probably won't compile against its base class, and at best the home-return branch would sit in a method nobody calls.

The mapping needs care. onAction becomes onDialogResult, since that is the first-button path that carries the home-return case. onPositive and onNegative keep their meaning as onDialogPositive and onDialogNegative. The old onNeutral becomes onDialogCancel. All three stay empty, so the only logic that moves is the switch in onAction. I am renaming rather than adding new methods that forward to the old ones, because forwarders would leave two vocabularies side by side in one class.

Touch handling on createPinBox and confirmPinBox moves from CreatePinTouchListener and ConfirmPinTouchListener to PlaybackToggleListener and RecordToggleListener. Those listeners live outside this class, and they probably need to call back into the fragment. That is why showMessageDialog and animateBox drop from private to package visibility. I need to check which of the two methods each listener actually calls, and that nothing outside the package relies on them. The digit path keeps cancelling any running PinDelayTask before starting a new one. The new task is now submitted to BackgroundTask.executor instead of THREAD_POOL_EXECUTOR, which assumes that field exists and is the shared pool.

A test should confirm three things. First, the first button of the dialog shown with request code 287454020 still returns to the home screen through onDialogResult. Second, cancelling that dialog does nothing. Third, entering digits in quick succession in either box still cancels the previous delay task and schedules only one on the shared executor. I should also check that touching each box still behaves as it did before the listener swap.